Full-screen pages such as the recording screen can only ask whether the device has a navigation bar, not whether the front page is hiding it. Layouts therefore reserve space for a bar that is not showing. A way is wanted to tell whether the bar is actually visible right now.

Today the only navigation bar check in this class is `hasNavigationBar`, which passes the question to `ScreenUtils.hasNavigationBar`. That says whether the device has a bar at all. A page that sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on its decor view still gets "yes", so anything that sizes itself from that answer, probably the recording screen's bottom bar, leaves a gap. I want a companion check that reads the flag from the window that is in front. If the given context is an `Activity` I use it directly. Otherwise, for example with the application context, I fall back to `StateManager.getInstance().getCurrentActivity()`. When no activity is known I return true, so callers keep the old assumption that a bar may be there. I read the system UI flags rather than waiting for window insets, because the flags can be read synchronously at layout time, before insets are dispatched.

The flag is deprecated on newer APIs. Pages that hide the bar some other way would still read as visible, and that needs a look. Which callers switch to this check also still needs a look. In the test, hosting the third version, `RecordingScreenFragment`, through the same helper should pin down that `bottom_bar` is visible and shows the handed post's user name and like count.